Several callbacks between the fragments and the main activity are named for something other than what they do. This misleads anyone reading or wiring up menus, and makes wrong-action bugs likely. "playPlaylist" and "deletePlaylist" only open rename dialogs. "deleteLocalTracks" opens the add-to-playlist dialog. "removeLocalTracks" and "downloadTracks" put tracks into the queue to play next. "playTrackNext" appends a single track. The callbacks should be named for what they actually do, across the listener interfaces, the activity that implements them and every caller. The app's behaviour must stay exactly the same.

The activity implements the track and playlist callbacks, and their bodies contradict their names. playTrackNext appends one track. Its javadoc says playback starts only if the queue was empty beforehand, and a non-empty queue keeps its current track. playPlaylist shows the playlist name dialog through PlaylistDialogs and plays nothing. deletePlaylist shows the online playlist name dialog and deletes nothing. deleteLocalTracks opens the local add-to-playlist dialog. removeLocalTracks logs an "Add tracks to queue" analytics event and feeds the tracks toward the queue. downloadTracks logs the same event and, per its javadoc, hands the tracks to playNextAll without converting them, so nothing is downloaded.

The names probably drifted as the menus were rewired while the interface methods stayed the same. The call sites show the mismatch plainly. The local_playlist_rename menu item calls playPlaylist or deletePlaylist depending on playlist.isLocal. The album and artist add-to-playlist items call deleteLocalTracks. Their add-to-queue items call removeLocalTracks right after showing an "added to playing queue" snackbar. A reader could easily take these calls for destructive actions.

I am fixing the names, not the wiring. The bodies are correct and the menus reach the right behaviour, so I only rename the methods. The new names are appendToQueue, renameLocalPlaylist, renameOnlinePlaylist, addLocalTracksToPlaylist, playLocalTracksNext and playTracksNext. These are declared on PlaylistTrackActions, TrackQueueListener and TrackQueueActions, implemented in the activity, and used at every call site. I also considered removing the confusing methods and routing callers through the existing addToPlaylist and addToPlayingQueue wrappers, which already delegate to them. That would change interface shapes and call paths more than needed. The wrappers stay and now delegate to the renamed methods. Javadoc that refers to the old names, such as "same way as playTrackNext" and "the same way removeLocalTracks does", has to be updated too.

Both TrackQueueListener and PlaylistTrackActions declare the deleteLocalTracks/removeLocalTracks pair, and the activity satisfies both with one method. The renames therefore have to match across both interfaces, or the activity ends up with mismatched overrides. The callers to update include PlaylistPopupMenuListener, PlaylistTracksCallback, TrackMenuItemClickListener, the album and artist menu listeners, and the multi-selection handlers in AlbumsFragment and ArtistsFragment. Any other class implementing these interfaces, such as test doubles or another activity, still needs a look, because a missed override will not compile. That at least makes omissions easy to catch. String names in analytics events stay as they are, so reporting does not change.

Behaviour does not change, so a test should pin down the mapping from menu to callback. The rename menu item should reach renameLocalPlaylist for a local playlist and renameOnlinePlaylist for an online one. The add-to-playlist items should reach addLocalTracksToPlaylist. The add-to-queue items should reach playLocalTracksNext for local tracks and playTracksNext for online tracks loaded asynchronously. A fake listener that records which method it received is enough. A check that appendToQueue starts playback only when the queue was empty would also guard the documented behaviour.